Subclasses of EmptyAppCallback can override only onMachineList. They cannot react to status changes or app control updates, because onStatus and onAppControls are final. Those two callbacks should be overridable like onMachineList, so that a subclass can handle just the events it cares about.

EmptyAppCallback implements LoginResultListener with empty bodies, so callers can subclass it and handle only the events they want. Right now onStatus and onAppControls are declared final, and the Javadoc on onStatus says outright that only onMachineList can be overridden. A caller that needs to react to a status change or to AppControls has two poor choices. It can implement LoginResultListener directly and write out every callback, or it can copy the class. Nothing in the empty bodies explains the restriction, so I don't see a reason to keep it.

I'll drop final from both methods and leave the bodies empty, so existing subclasses behave exactly as before. The Javadoc needs rewording so it no longer claims the methods are locked. Subclasses elsewhere can't currently override these methods, so nothing there should break. A test should subclass EmptyAppCallback, override onStatus and onAppControls, and check that calls through a LoginResultListener reference reach the overrides.